Each of the job tests (Discover, Sniffer, Settings and others) carries its own private copy of the same steps. Every one of them starts the app and taps through the guide, waits for a view or a condition, reads a view's text, taps a view that has no id, finds a banner's picture, and toggles the network. These copies drift apart and bloat every test class with Robolectric shadow and connectivity imports. The shared test host should offer these steps once, so each job test reads as a short script of user actions and all tests behave the same way.

Today AppHost gives the tests start, settle, find, need, tap by name, back, broadcast and dump. Everything above that level lives in each test class. DiscoverJobTest has its own open, waitFor, click, firstImage and text helpers. SnifferJobTest repeats open and a condition-based waitFor, and it toggles connectivity through ShadowNetworkInfo. SettingsJobTest has its own open and text. So DiscoverJobTest imports ConnectivityManager, NetworkInfo, ShadowNetworkInfo, ImageView and shadowOf just to re-implement the same things. I want these steps on the host so the test classes shed those imports and helper bodies.

The first step is firstStart. It starts the app only if current() is null, settles 1600 ms past the splash, taps guide_view four times for the four guide pages, then settles 500 ms and returns the host. Returning the host allows chaining, and the null check lets a test that has already started the app reuse it.

For waiting I need two forms. waitFor with a target name polls find in 100 ms settles, at most 100 times, so about 10 s of app time. The condition form cannot be bounded by a loop count, because the conditions in SnifferJobTest (a download finishing, the sniff dialog appearing) depend on real background work. That form uses a 20 s real-time deadline and settles 100 ms between checks. Both forms fail with an AssertionError that includes dump(), so a failure shows the screen the app was actually on. text returns null when the view is missing or is not a TextView, rather than throwing.

The existing tap(String) has the xUtils click-gate wait inline: it sleeps until 320 ms have passed since lastTap, because the gate drops a click within 300 ms real time of the previous one. A new tap(View) is needed for views with no id or text, such as the banner picture or the gift icon found through findViewById. That overload needs the same gate, so I move the wait into a private passClickGate and call it from both. The string tap keeps its clickSpan / tapListItem / performClick order and its 300 ms settle. The view overload just performs the click and settles 300 ms. firstImage(target) resolves the view with need, which fails on a missing target. It then recursively returns the first shown ImageView, depth first, or null.

reconnect saves the active NetworkInfo and sets a DISCONNECTED wifi info through the ConnectivityManager shadow. It broadcasts CONNECTIVITY_ACTION, restores the saved info, broadcasts again, and settles 500 ms. The comment should warn that Picasso 2.5.2 fails a second network change on Java 9+, so a test should call this only once. A possible edge case is that getActiveNetworkInfo returns null at the start. Restoring null would then mean "no network", and that is probably acceptable for these tests, but it is worth a look.

Beyond this class, every job test switches to the host methods and drops its private copies and imports: DiscoverJobTest, SnifferJobTest, SettingsJobTest, and probably others that carry the same helpers. The tests themselves are the check. Their assertions should hold unchanged once they run through the shared steps, including the banner opening CustomWebActivity with the right EXTRA_URL and the gift tap loading the buy page.